The click listeners that open product details cast every element they read from their lists, such as `activity.historyList` with `(HistoryRecVo)`, even though each list holds one known type. These casts clutter the code and hide type mistakes. I want the casts gone, with exactly the same extras sent.

Right now `onClick`-style handling in `HistoryItemClickListener` builds an Intent for `ProductDetailsActivityV2` and calls `historyList.get(i)` twice, casting each result to `HistoryRecVo` before calling `getProduct_id()` and `getProduce_name()`. The same cast-per-read pattern repeats in the other listeners, such as the collection, after-sales and home page ones. The casts only add noise if the list is declared with its element type. If it is raw, they are what lets this compile. So I have to check that `historyList` is declared as a list of `HistoryRecVo`, and type it that way where it is not. That is probably part of the same sweep in other files.

Dropping the casts rather than adding a local variable keeps the change minimal and uniform across all listeners. Behaviour should not change. The compiler still checks the element type on `get`, so a wrong element would still fail at the call. A test should pin down that the extras keep the keys "product_id" and "produce_name", with values from the entry at position i.